The view binding classes look up their child views through a small in-house helper, ViewFinder. Different binding classes use it under different method names (find, findView, findChildView). We want every binding class to resolve its children through the standard AndroidX view binding lookup instead, so the project no longer depends on the custom helper. Each binding must keep behaving exactly as before: same views bound, same order of checks, same reporting of the first missing id.

Right now ScrollActionsBinding's bind method walks a labelled missingId block. For each id it sets the local id variable and looks the view up with ViewFinder.find(rootView, id), which is cast to the expected type (BelsavelTertiaryButton, BelsavelBodyView, LinearLayout, BelsavelPrimaryButton). On a null result it breaks out, so the first absent id is the one reported. The root itself is simply cast to ScrollView rather than looked up. The other binding classes do the same lookup but call it find, findView or findChildView. Because of that, the lookup contract is scattered across one custom class we maintain ourselves. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the child is absent. That is exactly what the null checks here expect, so the switch is a drop-in replacement.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call one-for-one. I'm deliberately leaving the order of checks, the ids, the casts and the break-on-null structure untouched, because the comment says the first-checked id wins when several are missing. The sibling bindings need the same edit. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate a layout that lacks several of these ids and assert that the reported missing id is still the first one in check order.